The use-case factories such as ReplaceContent_Factory are written against a home-grown ObjectProvider abstraction, and that keeps them out of the Dagger graph. They should be standard Dagger factories taking javax.inject providers, so components can wire them like any other binding without glue code.

Right now ReplaceContent_Factory implements ObjectProvider<ReplaceContent> and holds an ObjectProvider<GetWeather>. That same ObjectProvider type is used in its constructor and in the static create method. Dagger components hand out javax.inject.Provider instances and expect dagger.internal.Factory bindings, so this type mismatch means the factory can't plug in directly. Wrapping or adapting ObjectProvider would keep the parallel abstraction alive. Switching the implemented interface to Factory and the dependency type to Provider is the smallest move that matches what Dagger expects.

The sibling factories need the same change: ReplaceForecastChange, the two ReachToRefresh variants, RefreshForecastNInsight and FetchWeatherNewsImpl, which imports ObjectProvider from a different package. Their parameter order stays positional and unchanged. Any caller that still builds these with ObjectProvider arguments probably needs a look. A test should build the factory from a Provider<GetWeather> and check that get() yields a ReplaceContent backed by that provider.